When a buddy is online, the presence NOTIFY we send reports its Subscription-State as "pending", and a pending subscription is reported as "active". Clients then show the wrong presence. Open buddies should be reported as active and pending ones as pending. Terminated and timed-out subscriptions should still be reported as terminated.

The Subscription-State table in DeclareHeaderValue is ordered active, pending, terminated. Its comment says it is indexed by PublishInfoDTO's ACTIVE (0), PENDING (1) and TIMEOUT (2). The NOTIFY path probably indexes it with a different status: 1 for an open buddy, 2 for terminated (sent with reason=timeout), 0 for pending. As a result, slots 0 and 1 come out swapped on the wire, and only the terminated slot is right.

I could remap at every call site, but the index the NOTIFY code already uses is the natural one. So I'll reorder the table to pending, active, terminated and rewrite the comment to describe that indexing. Index 2 stays "terminated", and m_SubscriptionStatusReasonTimeOut is still appended on its own. I still need to check every other reader of m_subscriptionStatus in case one really passes PublishInfoDTO constants. A test should check that an open buddy's NOTIFY says active, a pending one says pending, and a timed-out one says terminated;reason=timeout.